The shared recycler adapter base and the tab list widget are called under different names depending on the file. Subclasses override different method names for the same hooks, rows look up their child views under different names, and in the voice style selector popup the adapter refresh is called through a method named `x()` whose purpose is unclear. The codebase should use one consistent set of names for the adapter hooks, child-view lookup and list refresh, so every adapter and caller agrees with the base class. This keeps the project building and makes the selector code readable.

In `PopVoiceStyleSelectorV2`, the play handlers get the row's views from the tab list through `tabListView.getViewById(...)`. `onItemChildClick` takes `R.id.anim_play`, and `onItemChildPick` takes `R.id.iv_play_icon` and `R.id.anim_play`. Whenever `selectedPosition`, `selectedTimbre` or the playing position changes, the code refreshes `timbreAdapter` and `backgroundSoundAdapter` by calling `x()`. That name says nothing about what it does. From how it is used, right after selection state is mutated so the rows redraw checked and playing states, it is probably a full data-set refresh.

The underlying need is bigger than this popup. The adapters built on `BaseRecyclerAdapter` disagree on names for the same hooks. The spacing array is `getClickViewIds`, `getItemMargins` or `getExtraIds`. The bind hook is `bindView`, `onBindViewHolder` or `bindItem`. The layout hook is `getItemLayoutId`, `getItemLayoutRes` or `getLayoutRes`. Child lookup is `holder.findView`, and the item list is read as a raw `items` field. I am settling on one vocabulary: `getSpacing`, `bindItem`, `getLayoutId`, `holder.getView`, `getItems()`, and the standard `notifyDataSetChanged()` for refreshing. This popup is one of the callers that has to follow. `notifyDataSetChanged()` is the name any Android reader recognises, so I use it rather than inventing another alias. For the tab list, `getView` matches the holder lookup name.

I considered keeping the old names as thin aliases next to the new ones. That would leave the same confusion in place and let new code drift again, so every caller moves over. The remaining adapters and any other users of `VipVideoTabList.getViewById` or the old refresh name need a look. I do not have a complete list of them here.

Behaviour in this file must not change. The reset path still clears the playing position, `selectedPosition` and `selectedTimbre`, then refreshes. The early return when both `timbreInfoLayout` and `backgroundSoundGroup` are visible stays where it is, after the refresh. The background reset still hides the group, refreshes and calls `stopAudioIfPlaying(false)`. Selection handlers still set state before refreshing and before toggling list and group visibility. One thing to confirm is that the old `x()` really was a plain full refresh. If it did something narrower, such as a ranged notify, then replacing it with `notifyDataSetChanged()` could be a silent change. I also need to check that the renamed lookup on the tab list still returns the view for the tapped row, as before, and not some other cached view.

For verification, the project must compile with every adapter overriding the unified hooks. A test of the selector should pin down that choosing a timbre or background sound redraws the list with the chosen row checked. It should check that resetting clears the selection visibly, and that tapping play on a row starts the Lottie animation found through `getView(R.id.anim_play)`. Tapping again while audio plays should reset the playing position to -1.